The app routes between screens and dialogs through its own in-house DialogController in the navigation package, while the rest of the UI is built on Jetpack Compose. Keeping a separate, home-grown controller means two ideas of navigation and a back stack that the standard Navigation tooling cannot see or manage. The app should use the standard androidx NavController everywhere a screen or action navigates. That includes the screen-content lambdas, which must accept and use it. Every route and back action should still behave as it does today.

ScreenContentFunction is a Function2 that picks its content by screenIndex. It has explicit cases 0 through 8 and a default branch that catches every other index. It carries two public fields, navState and state, which are set after construction. The class comment says each invoke reads them once into locals, so reassigning them only takes effect at the next composition. Right now navState is typed as navigation.DialogController, and every branch copies it into a final DialogController local before doing anything else.

The need comes from the app-wide move to androidx.navigation.NavController. The other classes that navigate are being switched as well: ResultPickerAction, ArtType.handleMenuAction, ScreenContentLambda and EditorBlock. The code that builds ScreenContentFunction and assigns navState will hold a NavController. A DialogController field would then no longer accept it, so this class has to change its field type along with the rest.

I could keep DialogController as a thin adapter that wraps a NavController and leave this class alone. That would keep two navigation types alive, which is the split this work is meant to remove. So I change the field type and the ten local declarations directly. The names navState and state stay as they are, so assignment sites only need the new type and not new field names. Only the navigation types change. The MutableState field, the Composer cast of p1 and the int cast of p2 stay the same.

The branch bodies need a careful read, because the local declarations are only the start. In the sibling classes, DialogController's static helper DialogController.navigate(controller, route) becomes an instance call, controller.navigate(route), and navigateBack() becomes popBackStack(). Any branch here that navigates probably uses the same helpers and has to be rewritten the same way. The route strings must stay exactly as they are, for example "settings", "rom_search", "volume_controls" and "recent_apps" in the sibling code, because NavController resolves them against its graph. Each of those routes also has to be registered in that graph, or navigate will fail where DialogController might have accepted it. The default branch needs the same treatment as the numbered cases, since it serves every unlisted index. I also need to check whether popBackStack on an empty stack behaves the way the old navigateBack did.

A test should compose ScreenContentFunction for each index, including one outside 0–8 so the default path runs, with a NavController whose graph holds the app's routes. It should check that any navigation a screen triggers lands on the expected destination and that back actions pop the stack. It should also show that reassigning navState takes effect at the next composition and not in the middle of one, as the class comment promises.